The document model's layer fields have misleading names. The freehand drawing layer is called a "touch helper", the background image state is called "history", and the picture frame is called a "listener". Code in the main activity and the canvas view reads like it is about undo history or event callbacks when it is really about backgrounds, frames and drawings. This makes bugs easy to write and hard to review. The accessors should say what they hold. Saved documents must keep loading exactly as before, because users already have stored projects in the existing JSON format.

Today the layer manager holds three exposed fields: a Stroke named touchHelper, a PageImage named history and a FrameAsset named listener. Each has a matching getter, and touchHelper and listener also have setters. The main activity reaches through them everywhere. Picking a frame lazily creates a FrameAsset through setListener. Removing a frame recycles its bitmaps and clears it. The color-mix fragment is built from getHistory().getSelection() colors 0, 1 and 2 plus the gradient type. A theme change (operation 7) or a color pick recycles the history preview and bitmap and marks it unloaded. Turning on an image background sets image-enabled on history. The canvas view does the same in loadBackground and in its redraw action. None of these names describe the data, and the activity code is hard to follow because of it.

The cause is just naming. The stored objects themselves are fine. So I want a pure rename of the fields and accessors: drawing, background and frame, with getDrawing/setDrawing, getBackground, getFrame/setFrame, and isTouchHelperActive becoming isDrawingActive. Behaviour should not move at all. That includes getBackground still creating a PageImage lazily so callers never see null, and getFrame and getDrawing still returning null when unset.

The catch is persistence. The model is serialized with Gson using only exposed fields, and PrefsStore.saveDocument writes it out. Renaming the Java fields would change the JSON keys and silently drop the background, frame and drawing from every document saved before. I'll keep the wire format by annotating each renamed field with @SerializedName carrying its old name: "touchHelper", "history" and "listener". Another route would be to keep the old field names and only rename the accessors. That leaves the confusing names inside the model, where most of the logic lives, so I prefer the annotation. A migration step on load would be heavier and buys nothing here.

Every caller has to follow. That means the activity's images, color-mix, theme, frame add/remove, drawing-check and gallery-import paths, and the canvas view's redraw and background loading. I'll also fix comments that mention a "touch helper" or "history", for example the case-28 note and the loadBackground javadoc. Other classes probably call isTouchHelperActive or these getters as well, so I need to search the whole project rather than trust the files I've already touched. The instrumentation tests that call getListener, getTouchHelper and getHistory must be updated too.

Edge cases are mostly about absent data. An old document with no "history" key must still yield a fresh PageImage through the lazy getter. A document with no frame must still give null from getFrame, so the images fragment gets frame id 0. The color-mix path still assumes at least three selection colors, and I'm not changing that. Mixed states should round-trip unchanged, for example a drawing present but inactive.

Tests should pin down the rename and the format. A stored document should deserialize with its frame resource, its drawing's inactive state and three selection colors readable through the new accessors. Re-serializing it with the expose-only Gson should still produce the old keys "touchHelper", "history" and "listener". The frame pick-and-remove test and the drawing confirm/delete test should pass unchanged apart from the accessor names, which shows the behaviour is intact.